When a CourseVRProgress row is read from a cursor and a column is missing or null, the container is given a default under the database column name (such as "vr_id" or "_id") rather than the model field name used by the put calls. The container then holds keys that the rest of the model never uses, and the real fields get no default. Missing or null columns should give a default under the same key as a present value would.

In the cursor-loading method of CourseVRProgress_Container, each column is looked up by its database name (vr_id, _id, course_id, user_id, progress_data). When the column exists and is not null, the value is put under the model key (vrId, id, courseId, userId, progressData). When it does not, putDefault is called with the column name instead. So one model property ends up stored under two different keys depending on whether the cursor had a value. That mismatch is the bug: anything reading "courseId" from a container built off a row with a null course_id gets nothing, and a stray "course_id" entry sits unused.

The fix is to make each putDefault use the same key as its matching put, leaving the getColumnIndex lookups on the column names. I won't rename the put keys to column names, because the other members of this adapter probably address the container by field name, though I should check that. A test should load a cursor with each column null or absent in turn, then assert that the default sits under the field key and that no column-named key appears.